When a resource's size is not reported, the resource stream counts the length itself, and the count is often wrong. An empty resource comes out as length -1. A resource whose size is an exact multiple of the buffer size, or one that gives a short read early, is miscounted too. Later buffer refills can also leave part of the buffer unfilled. Lengths and contents must be exact so that reads and seeks behave correctly.

When `length` is 0, the sizing loop adds every return value of `is.read` to `length`, including the -1 that signals end of stream. It only keeps going while a read returns exactly `BUFFER_SIZE`. So an empty resource ends at -1. A resource that is an exact multiple of `BUFFER_SIZE` loses one byte. Any short read before the end stops the count early, because `InputStream.read` is allowed to return fewer bytes without being at the end. I will only add positive counts and loop until a read returns no more data. I will also close the stream once sizing is done; I still need to check whether anything else closes it.

`fillBuffer` has the same short-read problem. A single `read` into `buffer` may fill less than `bufferLength` and leave stale bytes in the window. Opening a `DataInputStream` through `Connector.openDataInputStream` gives me `readFully`, which either fills the whole requested range or throws. That is better than writing my own read loop. A test should pin down that an empty resource reports length 0 and that a read from it returns 0.